RecordingQueries calls into two classes whose names, a1_2 and e2, say nothing about what they do. The calls are a1_2.q(), .b(...), a1_2.m(...), e2.g and the e2 constructor. A reader of the grapheme-stepping branches or the scroll-state restore branch has to open those classes to learn that they find grapheme boundaries and rebuild a restored scroll state. The comments next to the calls repeat the same opaque names. These call sites should read by purpose, and the comments should match, without any change in behaviour. That makes the cursor-movement and restore logic easier to review and maintain.

Today the backward cursor-step branch gets a grapheme finder from a1_2.q(). If that returns null, it steps back one code point with Character.offsetByCodePoints. Otherwise it asks the finder's b(text, cursor - 1) and falls back to the same code-point step when the answer is negative. The forward branch calls a1_2.m(text, cursor), maps -1 to null, and otherwise builds y2.e_2(0, followingIndex - cursor). The restore branch reads a Float and a Boolean from a list, picks d2_2.Vertical or d2_2.Horizontal, and constructs e2, also touching e2.g as the saver. None of this is wrong. The problem is only that the names hide intent.

My plan is to rename the classes themselves to GraphemeBoundaries and RestoredScrollState, and to rename the grapheme members to instance(), preceding() and following(). I prefer that to adding local aliases or wrapper functions in this file, because it fixes the names everywhere at once. The saver field g keeps its name for now. I'm leaving it because I don't yet know what it is used for elsewhere, and a half-understood rename is worse than none.

Because the class and member renames live in other files, every other caller of a1_2 and e2 has to move with them. The import lines here change too. l_2 is still imported. The comments in the grapheme branches need rewording so they name the new members. They must keep the same worked examples: "a😀" with cursor 3 stepping back to 1, and cursor 4 with a following index of 6 giving y2.e_2(0, 2).

The edge cases must not shift. When the cursor is 0, the backward branch must still return null. The finder must still be queried at cursor - 1, not at cursor. A negative preceding result must still fall back to one code point. A following result of -1 must still map to null. For the restore branch, list[0] is still the Float and list[1] the Boolean, and true still means Vertical. Tests should pin these down. They should cover the emoji surrogate-pair step with and without a finder, the -1 mapping in both directions, and the orientation and initial value that come out of a restored RestoredScrollState. The tests belong with a build that confirms no reference to the old names remains.